The KDoc comments on the preview screen tests start with tags like "J17:", "J19, J20, J32:" or "J16 restore:". This applies to the Titan preview tests and the regular preview tests. Nothing in the test code explains what these codes mean. A reader who doesn't know the numbering gets no help from them, and they will go stale as the tests change. The comments should just describe the behaviour each test checks, in plain sentences. Test names, bodies and assertions stay as they are.

The doc comments in PreviewActivityTitanTest prefix the behaviour description with one or more "J" numbers. Examples are "J17:" on takesNormalAndBurstPhotosAndPostsTheNewThumbnail, "J19, J20, J32:" on recordsTenBitAfterTheSpeedTestAndStopsOnLeaving, and "J31:" on resyncsARunningRecording. There is also an inline "// J32:" comment inside liveStartsAndStops. PreviewActivityTest uses the same scheme, including the odd "J16 restore:" form. The codes probably point to some outside checklist, but nothing in the tests defines them. They carry no meaning for a reader, and when several tests share a number (J32 appears three times in the Titan file) it looks like a cross-reference that nothing backs up.

The fix is to drop the prefixes and keep the prose that follows. Each comment then starts with a capitalised sentence such as "Normal and burst shots with their titan parameters…". For "J16 restore:" I keep "Restore:" as the lead word so the comment still reads as a label for that test. I considered mapping the codes into the text, for example by naming the feature each number stood for. But the descriptions already say what is checked, and a second naming scheme would have the same maintenance problem. Deleting the codes is the smallest change that leaves the comments accurate.

This touches only comments, so test names, waits and assertions stay exactly as they are, and behaviour cannot change. What I need to check is that no other test file, and no documentation that relies on these tags, still refers to the "J" numbering after the cleanup, so that nobody is left searching for labels that no longer exist. That search still needs doing. No new test is needed. The existing ones should simply still compile and pass unchanged.